The cloud service overview page does not build. Its refresh callback lives in a separate class. It needs to update the service cards, the device-count labels and the overview title, wire up card clicks, and refresh the channel list. It cannot do this because the fragment keeps all of those members private. The callback also calls handlers under names and argument orders the fragment does not have, and it uses presenter and pull-to-refresh calls that do not match. The module should compile again, and after each refresh the page should show the current counts and route card clicks correctly.

The fragment keeps everything the refresh callback needs as private: the lazily built `presenter`, the four service cards, their count views, `trustMoreButton`, the four card click handlers, `setHighlightNumber`, `refreshChannelListIfChanged` and `updateTitleVisibility`. The callback is a separate class in another package. It reads `fragment.trustServiceCard` and the other cards directly. It also calls things like `CloudServiceFragment.onTrustServiceCardClick(fragment, ...)` and `CloudServiceFragment.refreshChannelListIfChanged(fragment, n)` as if they were static helpers that take the fragment as an argument. The fragment has no such helpers. Its real handlers are instance methods named `onTrustCardClick`, `onHealthCardClick`, `onArcCardClick` and `onStorageCardClick`. So the two sides do not meet.

I could add companion-object wrappers that take the fragment as a parameter, matching what the callback already expects. That would mean a second set of entry points that only forward calls, with argument orders that differ between cards. I prefer to widen the real members to `internal` and have the callback call them on the fragment instance. `internal` is still limited to the module and works across packages. I still need to confirm that the callback compiles into the same module. The process-wide count, `trustDeviceCount`, stays on the companion, since it really is shared by every instance.

The fragment has two more spots that do not line up. It reads `IAgencyDeviceLoadApi`'s device list as a `devices` property. The interface probably declares it as a function, so the call should be `getDevices()`; I'll check the declaration. The view-id holder the fragment should use goes by a different name. I'll import it under the existing `ViewIds` alias so that no usage in the body has to change.

On the callback side, the pull-to-refresh completion is called through `k()`, whose meaning is unclear. It should be `onRefreshComplete()`. The presenter registration should go through `addDisposable`, which is why `presenter` must become visible. `storageDevices` arrives with a looser type than the handlers accept. I'll cast it once to `List<CloudDeviceChannelItem>?`, right after the visibility check, and reuse that value in every listener. The old calls placed the fragment and `authorizedNum` in different positions for each card. The handlers all take trust, health and arc counts, then the storage list, then the view. I need each count in the right slot.

For edge cases: a null storage list must stay null through the cast, and the handlers already accept a nullable list. The total counts a null list as 0, so 2 + 1 + 0 with three storage devices still gives 6. The refresh-complete call still runs before the `isVisible` check, so a hidden fragment stops its spinner, but nothing after the check touches its views. Each refresh replaces the click listeners, so a click uses that refresh's counts and list. In `refreshChannelListIfChanged`, a missing agency loader contributes 0 to the local count.

A test should drive the callback with known counts and a storage list, then check these things:
- the shared total equals the sum, and a null list counts as 0;
- clicking each card reaches the matching handler, with the counts in the right argument positions;
- a hidden fragment still finishes the refresh but leaves its cards untouched.

A narrower check on `setHighlightNumber` should pin the documented split: for "12 devices" with highlight 12, [0,2) is enlarged and [2,10) gets the small style.